The history independent screen still uses old design-system call forms: the top bar's back navigation argument names, the getter-style calls for theme tokens and dimensions. These no longer line up with the current design-system API, so the screen needs to match it and build again.

Right now HistoryIndependentScreen builds its top bar by passing backNavigationElements(onBackClicked = ...) as navigationElements to renderTitleTopbar. It reads the background color through AppTheme.getTokensNew() and the tab bar's bottom padding through AppTheme.getDimens(). The design system seems to have moved to property access and different parameter names, and the files around this one are being moved the same way. Examples are AppTheme.dimens in the cash operations screen and the renamed TabBar and ErrorView parameters. So I rename the arguments to startElements and onClick, and I switch to AppTheme.tokensNew and AppTheme.dimens. I leave the screen's behaviour as it is rather than adding compatibility shims.

I still need to confirm that renderTitleTopbar really takes startElements and that backNavigationElements takes onClick, since the old names will simply fail to compile. The pager and page handling below the TabBar doesn't change. A compile check plus the existing screen tests should be enough. Probably a quick test that the back action still fires onBackClicked is also worth keeping.